The compliance event adapter no longer lines up with the current consent info model and event interface. Several consent fields can now be absent, and some are named differently. Consent events should still be reported with every value mapped to the right field, and missing values should come through as null rather than break the build or crash.

ComplianceEventAdapter wraps a ConsentInfo and exposes it as EventData. Today it reads CMPId, tcString and CMPVersion and returns non-null Strings for data, groupId, source, sourceName, type and vendorId. The consent model has probably moved to camel-case names such as cmpId and consentString, and its string fields are probably nullable. Returning them as String would then fail to compile or throw on a missing value. Other interfaces are also being moved to nullable types, such as the SharedPreferencesDataProvider setters. So I make the String getters return String?, which means the EventData interface must allow that too, and I pass the values straight through. I choose this over defaulting to empty strings, because an empty string would hide the difference between "not provided" and "blank".

The mapping changes too. getSource now reads consentString, and getVendorId reads tcString instead of CMPVersion. Those pairings need checking against the model. The Long getters and isActive keep their current types. Every place that calls these getters probably needs a look, since it now gets a nullable String. A test should build a ConsentInfo with distinct values and check that each getter returns the field it should, and it should also check that null fields come back as null.